When a training's exercises and breaks are written to the actions store, attribute 3 of each record holds a "budget" value that does not help rebuild the training. After reloading, the actions need to come back in the order the user created them. Each stored exercise and break record should carry its position in the training's sequence, so the order survives a save and reload.

Right now exerciseToRecord and the break serializer both put the action's getBudget() value into attribute 3, and the format comment calls that slot "budget". Nothing in that field tells the loader where the action sat in its parent training, so order depends on whatever order the store gives records back. My plan is to keep the record layout and reuse slot 3 for a sequence number taken from each action's save() call. That call is added elsewhere, presumably to assign or return the action's index in the training. Changing the meaning of an existing slot keeps attributes 4–6 (exercise) and 4 (break) where they are, so the rest of the parsing stays the same.

The header comment has to be updated to match. The reading side still needs a look: it probably parses slot 3 and should sort actions of one training id by it. Records saved earlier still hold budget values in slot 3 and will be read as sequence numbers. A test should save a training of mixed exercises and breaks, reload it, and check that both the order and the field values come back the same.